Several screens read their composition locals (context, configuration, density, layout direction and view configuration) through short static fields and types whose names say nothing, so a reader cannot tell which value a composable is using without tracing it elsewhere. This makes these screens hard to review, to compare with the Compose documentation, and to change with confidence. The same locals should be read through Compose's standard public accessors and typed with the public Compose types. Behaviour, call order and composer group keys must stay exactly as they are.

Right now each composable in SymeToScreens gets its ambient values with calls like `$composer$.E(r0_2.e_3)`, `E(r0_2.j_3)` and `E(r0_2.n_3)`, typed as `m2.b_2`, `i_2` and `y1_2`, and the locals themselves are held as `a1_2<...>`. The context comes from `z_2.b_4` and the configuration, whose `orientation` picks between the portrait column and the landscape row, comes from `z_2.a_5`. From the setters they feed (`setDensity`, `setLayoutDirection`, `setViewConfiguration`) I can tell these are density, layout direction and view configuration, but the names alone don't say so, and the next reader shouldn't have to work it out.

The root issue is naming, not logic. Compose already exposes these locals through public accessors: `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, plus `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalConfiguration()`. Their value types are `Density`, `LayoutDirection` and `ViewConfiguration`, and the local type is `ProvidableCompositionLocal`. I'll switch every read site to those, and retype the locals, the values and the `p_2<v1.a_2, ..., Unit>` setter variables to match. I'm not adding a project-local helper that wraps the reads, because that would just swap one opaque name for another. I'm also not caching the accessor results in static fields of my own. In the first composable I keep the existing pattern where `localDensity`, `localLayoutDirection` and `localViewConfiguration` are captured once and reused by the nested column and inner blocks, so the structure stays recognisable. The other composables call the accessors inline, as they already did with the fields.

Behaviour has to be identical. Each accessor probably hands back the same local object that the old field held, so `E(...)` resolves to the same provided value. I'm not touching the `e(1376089394)` and `e(-1990474327)` group keys, the order of the reads, the dirty-bit arithmetic, or the `orientation == 1` branch. The Context read keeps its declared `Context` type in this file. Elsewhere, `UnsupportedScreenKt` casts the result to `Activity`, and that cast's failure mode doesn't change either.

The retyping ripples outward. `ScopedStateHolder.createStateHolder` takes the view configuration as a parameter, so its signature has to accept `ViewConfiguration`, or the call in the box block stops compiling. `UnsupportedScreenKt`, `AreaSettingsKt` and `AppContentKt` use the same reads and should move together, so the codebase doesn't end up with two spellings of one thing. In `AreaSettingsKt`, the colors local `o0.k_2.a_5` is only retyped to `ProvidableCompositionLocal`. The source it reads from stays as it is. Other callers of `createStateHolder`, or other files still using the old fields, still need a look.

On imports: `m2.i_2` and `r0.a1_2` become unused and go. `r0_2`, `y1_2` and `z_2` are replaced by the Compose platform and unit imports. `e1_2` is still referenced, so it stays. Wherever the types still appear fully qualified as `m2.b_2` they need updating as well, especially in the setter generics.

For tests, compiling is the first gate, since the generic setter types and the `createStateHolder` parameter must line up. Beyond that, I want a UI test that provides a custom density and an RTL layout direction around these screens and checks that the laid-out nodes reflect them. That pins down that the right locals are still being read. Another test should compose under portrait and landscape configurations and check that the icon-above-text column and the side-by-side row are chosen respectively.